The Callable classes that run the DAO's replicate-on-change inserts are hard to read. The field holding the owning DAO is called `this$0`. The DAO's statements and database are reached through accessors like `access$600` and `access$000`, whose names say nothing about what they return. The result locals are `localUnit` and `localUnit1`. Anyone checking which SQL statement a given callable runs, or whether the transaction and release order is right, has to trace each accessor back by hand. I want these callables to read plainly, with no change in behaviour.

This callable acquires a statement from the DAO and begins a transaction on the DAO's database. It runs `executeInsert` and ignores the row id, then marks the transaction successful and returns `Unit.INSTANCE`. If anything in the try block throws, it ends the transaction unmarked and releases the statement before rethrowing. On the normal path it ends the transaction and then releases the statement. The logic is sound. The problem is naming: `access$600` gives no hint that it is the school-based replicate-on-change statement, and `access$000` gives no hint that it is the database. The comments in the body carry all the meaning the names don't.

I am giving the accessors descriptive names: `database(dao)` and `replicateOnChangeSchoolBasedStatement(dao)`. I am renaming the captured field and constructor parameter from `this$0` to `dao` and the locals to `result`. The sibling callables get the same treatment with their own statement names: `replicateOnNewNodeStatement`, `replicateOnChangeStatement` and `replicateOnChangeClazzBasedStatement`. One option is to inline direct field access on the DAO. I'd rather keep the static accessor shape so the call structure and the control flow stay identical, and only the names change. That keeps the review limited to spelling.

What has to change alongside this: the DAO class itself must expose static methods under the new names. Every call site using the old `access$NNN` names needs updating, probably including other numbered callables I haven't opened. The mapping matters most. `access$600` must become the school-based statement here, and `access$000` the database everywhere. A wrong mapping would silently run the wrong SQL, so I'll check each one against the DAO's field assignments. The `$jacocoInit` flag indices must stay untouched so coverage probes still line up.

A test should pin down that this callable still inserts through the school-based statement. It should check that a thrown insert leaves the transaction ended without being marked successful and still releases the statement. It should check that on success `endTransaction` precedes `release` and `Unit.INSTANCE` is returned. `call()` should still delegate to `execute()`.